Several presenter and view classes under the "my" section carry names with a bare "2" suffix, such as TroubleListPresenter2, CompanyListPresenter2 and ServiceOrderPresenter2. The suffix says nothing about what each class does, and it is easy to confuse with the unsuffixed classes of similar names. The trouble-reply list presenter used by TroubleListFragment should get a name that says it loads paged trouble replies. Fragments that use it should keep working unchanged, so the codebase is easier to navigate.

TroubleListFragment extends MvpFragment with CptReplyPagedView and TroubleListPresenter2. It builds that presenter in createPresenter from context!!. The presenter's only job, as far as I can tell, is loadTroubleReplies, which fetches paged reply data for a status filter. The "2" suffix only reflects that another trouble-list presenter probably exists, so a reader can't tell the two apart. I'm renaming the class to TroubleReplyListPresenter and moving its file to match. That describes what it loads and fits the CptReplyPagedView contract it serves. I prefer renaming to merging it with a similarly named presenter because the two probably target different views. Merging would change behaviour, while a rename changes none.

In this fragment, the import, the generic type argument on MvpFragment and the createPresenter return type and constructor call all have to switch to the new name. Logic, arguments and the context!! assumption stay the same. The same cleanup applies to the other suffixed classes: CompanyListPresenter2, CompanyUpdatePresenter2, ServiceOrderPresenter2, InspectionPresenter2 and CompanyListView2. Each gets a name tied to the screen that uses it. I still need to search the project for leftover references, including XML or reflection-based lookups, so that nothing fails to compile or to resolve at run time. No new tests are needed. A successful build and the trouble list still loading pages are the check.